PlayerNotificationSubscriber is hard to read and maintain. It implements the observer interface through the unclear name h_2, and takes p.d.o.c.b as its subscription argument. It builds its notification with k_2, and it wraps the player payload with EasyPlexPlayerModel. Sibling observers and adapters in the project are moving to the real RxJava 3 Observer and Disposable types and to the shared media model. This class should use the same named types, so the whole codebase is consistent and it is clear what each piece does. Behaviour should stay exactly the same.

Right now this subscriber implements h_2 and its subscription callback a takes a p.d.o.c.b. It creates its builder as a k_2 with the manager and "CHANNEL_ID". It puts the media payload under "easyplex_media_key" through EasyPlexPlayerModel.create. The names tell a reader nothing. They also diverge from MediaLinkObserver, FirstItemPlayerObserver and PlayerLaunchObserver, which are switching to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and to AdEventSink.create from app.data.model.media for the same intent extra.

I will make the same swap here. The class implements Observer and the callback takes a Disposable. The builder becomes androidx.core.app.NotificationCompat.Builder, and the intent extra is built with AdEventSink.create using the same argument list. I am keeping the method names a, e, d and the A.icon field access as they are. Renaming them to the library's own names would require every call site and the Observer contract to line up at once, and the sibling observers keep a as well. A narrow type-level rename keeps the behaviour identical and the change reviewable.

The channel id comment still holds: "CHANNEL_ID" must match the channel created later, or on API 26 and up the notification has no channel. That stays untouched. I still need to check that AdEventSink.create has a signature matching the existing arguments. I also need to check that the builder type actually exposes e, d and A with the same meaning. Other users of EasyPlexPlayerModel probably need the same migration.

A test should confirm two things. First, the player intent still carries "easyplex_media_key" with the same id, type "streaming", title and url. Second, the posted notification keeps its title, text, small icon and channel id.